The video rating helper can be reloaded with a new remote config while other threads are querying it, for example to ask which ratings belong to a category or whether a piece of content is restricted for the user's viewing scale. Today a query that runs during a reload can see the mappings half cleared or half refilled. It can then return null or wrong lists, or wrongly allow or block content. Every public query should see either the old config or the new one in full, never a mix, so that restriction decisions stay consistent during a reload.

Right now initVideoRatings starts by calling clearMappings, which nulls fields such as mVideoRatingsCountry, mMovieRatingSystem and mTvRatingSystem and probably empties the category maps. It then refills mRatingCategoryList, mCategoryToRestrictionScaleMap, mCategoryToTvRatingsMap, mCategoryToMovieRatingsMap, mCategoryToDvbRatingsMap, mCategoryToRatingDisplayListMap and mRatingToLauncherContentRatingMap from the config. None of this is guarded. The readers just call get on those maps or index into mRatingCategoryList. A reader that runs between the clear and the end of the refill sees a partial state. The class implements IContentObserverCallback, so a reload is probably triggered from an observer thread while the UI or other callers keep querying. That makes this race real and not just theoretical.

The failure is worst where one call does more than one lookup. getRestrictedCategoryListForScale checks restrictionScale against mRatingCategoryList.size() and then reads the list. If the list shrinks between the check and the read, the read can go past the end or return the wrong entries. The same applies to getViewingRestrictionCategoryForScale. isContentRestrictedByUser resolves an effective rating and compares it against scales, so it can mix one lookup from the old config with another from the new one and decide wrongly.

I'll make initVideoRatings, clearMappings and every public reader synchronized on the instance. Then a reload runs as one critical section and readers wait until it finishes. I also considered building the new maps into locals and publishing them with a single volatile swap of an immutable holder. That avoids locking readers, but it means restructuring every field and every reader. Just copying the maps wouldn't be enough either, because the problem is consistency across several maps and not the safety of any one map. The monitor approach is small, easy to check, and the reader calls are cheap lookups, so contention should be negligible. clearMappings gets synchronized even though its only call here is from inside initVideoRatings. Java monitors are reentrant, so that nesting is fine, and it also guards any other caller of clearMappings, which I still need to look for. I'll add a sentence to the initVideoRatings doc saying the readers lock the same instance.

There are edge cases. The getters return the live List objects stored in the maps, not copies. A caller keeping such a list after the lock is released could still see it change if a reload mutates that list in place. I should check whether clearMappings empties those lists or only drops the references. If it only drops them, the old lists stay intact and this fix is enough. isContentRestrictedByUser calls other synchronized getters on the same instance, which is fine because of reentrancy. I also need to make sure initVideoRatings never calls back into observer or listener code that might take another lock and invert the lock order. I'll scan the rest of the class for any other method that touches these fields without the lock, such as a content-change callback that reloads by some other path.

No other file needs to change, since the public signatures stay the same apart from the modifier.

A test should start a reader thread that calls getRestrictedCategoryListForScale, getViewingRestrictionCategoryForScale and isContentRestrictedByUser in a loop. Meanwhile another thread alternates initVideoRatings between two configs with different category counts. Every result should match one of the two configs exactly, with no IndexOutOfBoundsException and no null for a category that both configs define. Single-threaded tests should still confirm the existing behaviour. Scale 0 yields an empty list, out-of-range scales yield null, and a null rating gives null from getValidContentRating.